In the timestamp selection panel, two things go wrong. Each time the calendar picker opens, a hidden frame is created to own the dialog and is never released, so native window resources pile up. Also, the date text, calendar button and "enter time" checkbox row shows only one of the three controls. All three should be visible side by side, and opening the picker should leave nothing behind.

In showCalendar I build the DlgCalendar with a new Frame() passed inline. Nothing holds onto that frame, so it is never disposed, and every click of the calendar button leaks a peer window. I'll keep the frame in a local variable, put the existing body (the dialog, the initial-date setup and the result handling) inside a try, and dispose the owner in finally. That way it is released whether the user picks a date, cancels, or an exception occurs. Reusing one frame across calls would also work, but I'd still have to decide when to dispose it. A per-call frame with a finally block is simpler and matches how the code already works.

In the panel setup, checkBoxPane uses a BorderLayout and adds datetext, calendarBtn and entertimebox all at WEST. BorderLayout keeps one component per region, so only the last one added stays visible. I'll keep datetext at WEST, move calendarBtn to CENTER and entertimebox to EAST. A check should confirm that all three components render and that repeated calendar opens leave no extra Frame instances (Frame.getFrames()).